The comment list adapter is hard to read and maintain because many of its names say nothing or say the wrong thing. The bitmap cache field is called responseParser. Two scale factors are called f1 and f2. A download buffer is called abyte0, and the URL argument of downloadFile is called strPath. The URL for the "ding" recommendation request is named loginpath, and the callback used for profile pictures is named contentImageCallback. There is also some needless ceremony, such as building a filename through a StringBuilder and casting a String to CharSequence. I want the names to describe what each thing is, with behaviour left exactly as it is.

Most of this adapter's behaviour is fine, but reading it is slow because the names mislead. The field typed BitmapCache is called responseParser, yet it parses nothing. It is only constructed in the constructor. The two floats f1 and f2, both initialised to 2.0F, are clearly scale factors, so I will call them scaleX and scaleY. In downloadFile, the first parameter strPath is actually a URL handed to new URL(...). The second parameter, path, is the local file. Calling both of them "path" invites mistakes, so the first becomes fileUrl. The 1024-byte read buffer abyte0 becomes buffer.

In the recommend routine the request string is named loginpath. It builds a setcommentding request with the userid and cid, so it has nothing to do with login. I will rename it recommendUrl and update its single use in new URL(...). The callback field contentImageCallback is passed only to the imageLoader.load calls for sProfile on profileImage, in both the normal and no-text row branches. It serves portraits, not content images, so portraitCallback fits better. Those two call sites must change together with the field.

In getView a local, act1, casts getContext() to Activity and is used only to fetch the LayoutInflater. I want to name it activity. That shadows the field activity that the constructor assigns. Inside getView the local refers to the same context, so the behaviour is unchanged. Still, I need to check that nothing later in getView relies on the field under that name in a way the shadowing would change. This is a judgement call. A name like hostActivity would avoid the shadowing, but the local and the field hold the same object here, so I accept it.

Two small simplifications fit the same spirit. In filename, a StringBuilder is built from String.valueOf of the second-to-last segment and then the last segment is appended. Plain string concatenation gives the same result. The branch condition, parts.length >= 2, stays as it is, and so does the fallback to the last segment. String.valueOf would turn a null element into "null", but split never yields null elements, so nothing differs. The explicit (CharSequence) cast on text before setText is redundant because String already is a CharSequence. Removing it should still resolve to the same setText overload, but I will confirm that text is a String in that scope.

I am deliberately not touching the structure of the code. The unused new Time() call, the ignored getContentLength() result and the download loop's logic all stay as they are. So does the hardcoded service URL. Changing any of them would mix behaviour changes into a rename. All the renamed members are private fields, package-level fields or locals. Still, the ImageCallback and TaggedImageCallback classes, or anything else in the package, could probably reach fields like headImageCallback or contentImageCallback directly. I need to search the project for responseParser, f1, f2 and contentImageCallback before finishing, so nothing outside this class breaks.

Because nothing observable should change, the main check is that the project compiles. A test worth keeping would pin down filename: a URL with several segments returns the last two joined with no separator, and a string with no slash returns itself. I would also confirm that portraits still load through the renamed callback in both row types. Finally, downloadFile should still write the full stream to the target path and return true on success.